The composable restart lambdas call a local `runtime.RecomposeFlags` helper, under two names, `update` and `updateChangedFlags`, to recompute changed flags. I want them all to use the Compose runtime's own flag-update routine. Then every call shares one source of truth and stays in step with the runtime it runs on.

Today `SubscriptionLambda.invoke` forwards its arguments to `InsertAllPartsAction.DestinationList`, passing `RecomposeFlags.updateChangedFlags(this.flags | 1)` as the last argument. The OR with 1 always sets the low bit before conversion. Sibling classes do the same, some through `RecomposeFlags.update` and some through `RecomposeFlags.updateChangedFlags`, with either `flags | 1` or a literal 1. I could keep the local wrapper and just pick one name for it. But that still leaves a second copy of runtime logic to keep in sync, so I point every caller straight at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

In this file that means swapping the import and the one call. The argument expression `this.flags | 1` and the other arguments stay as they are. The comment that says 6 becomes 7 still holds. Other lambdas get the same swap, and comments that name the old helper need to be reworded to match. After that I still need to check whether anything else refers to `runtime.RecomposeFlags` before I decide its fate. A test should confirm that the flag value reaching `DestinationList` for stored flags such as 6 and 7 is the same as before the switch.